RecommendLiveActivity drives its pull-to-refresh layout through short, unclear method and type names (a, e, i, j_2, d_2) that match neither the refresh library's published API nor its documentation. The code is hard to read, and it probably will not build against the standard library artifact. I want this screen, and the other live screens that share the pattern, to use the library's documented names. Behaviour must not change: pulling down reloads the list, success ends the refresh with no more data, and failure ends it as failed.

Right now the activity registers a refresh callback by passing an anonymous d_2 to refreshLayout.a(...). Its single method a(j_2) calls loadLiveList(). In the request callbacks, onSuccess calls refreshLayout.e() before it checks the result, and onFailure calls refreshLayout.i(false). The names say nothing about what they do. The same cryptic calls appear in LiveChildFragment, LiveFollowFragment, LiveNearbyFragment and LiveRoomDataActivity, so this is one consistent mapping applied across several files, not a local fix.

The mapping has to keep behaviour exactly as it is. a(d_2) becomes setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) still calls loadLiveList(). e() becomes finishRefreshWithNoMoreData(), not plain finishRefresh(). LiveRoomDataActivity separates d() from e() depending on whether more pages exist, which shows e() means the no-more-data variant. i(false) becomes finishRefresh(false), and in that same activity h(false) becomes finishLoadMore(false). The imports move from the e and g packages to api.RefreshLayout and listener.OnRefreshListener, and no reference to j_2 or d_2 should be left anywhere. A shared helper could wrap all of this, but a direct rename keeps each screen readable and matches the sibling files. LiveNearbyFragment also needs the same treatment for the recyclerview wrapper, c_2 to LRecyclerViewAdapter.

Testing should confirm that pulling down triggers exactly one loadLiveList request. A successful response should leave the layout out of the refreshing state, in the no-more-data condition, whether or not getResult() is 1. A failed request should stop the refresh animation and report it as unsuccessful.